The editor activity and a few related screens use names that hide what they mean. The frame/overlay switch field looks like a typo of "Flag", the app storage folder variable carries an unrelated name, and elsewhere there are names like `llx`, `om` and `deleteTmpFile` for a method that deletes a saved image. Anyone reading the frame/overlay click handling, or the app folder lookup, has to work out intent from context. The names should describe what they hold or do, so the code is easier to maintain. Behaviour must not change.

In the editor activity, an int field `FrameDlage` decides where list clicks go. The Fram tab sets it to 1 before calling SetStickericon("others/subackground"). The overlay tab sets it to 0 before SetStickericon("others/overlay"). In the item click handler, position 0 clears ivFrame when the field is 1 and clears overlayImg otherwise. Any other position sets the bitmap on the view chosen the same way. "Dlage" reads like a typo and says nothing. I'm renaming it to `FrameFlage` so it sits next to the flag idea and stays greppable against its old spelling. The comments that mention it, namely the inline notes by the Fram tab handler and the click handler, get the new name too, or they would point at a field that no longer exists.

The method that returns the app storage folder keeps its result in a local `aviaryFolder`. That name has nothing to do with this app. The logic stays the same. It falls back to external storage when baseDir is null or when mkdirs fails, and otherwise returns new File(baseDir, applicationName). I'm calling the local `appFolder`. It is a local variable, so nothing outside the method is affected. The comment saying getOutPutPath builds its own path still holds.

This is a pure rename, so I'm not adding an enum or boolean for the frame/overlay mode, even though a two-valued int suggests one. That would change field types and comparisons and widen the change. The same cleanup touches other files in the project. `deleteTmpFile` becomes `deleteImageFile` in the gallery adapter and the view-image activity, along with the comment that names it. `om` becomes `metrics` in the background grid activity. `llx` becomes `colorPicked` in the poetry activity. I still need to search the project for any other caller of the old method names. Those are public methods, and something outside these files could reference them.

A test here is mostly compilation plus a quick behavioural check. Tapping the frame tab and then an item should set ivFrame. Tapping the overlay tab and then an item should set overlayImg. Position 0 should clear whichever view is targeted. Saving should still go into the app folder.